When the menu screen opens the payment bottom sheet, the handlers for "payment finished" and "order created" are set under property names that the sheet does not actually expose. The build fails, and the cart reload and order-details navigation never get wired up. They should hook into the sheet's real listener properties.

Today MenuResponseHandler builds the payment bottom sheet and assigns PaymentFinishCallback(fragment) to bottomSheet.onPaymentFinished and PaymentOrderNavigator(bottomSheet, fragment) to bottomSheet.onOrderCreated before showing it. PaymentBottomSheetFragment probably names these hooks closeListener and paymentListener, so the current assignments point at members that don't exist. I'll assign the same two objects to those names rather than adding alias properties on the sheet. The sheet is shared code, and aliases would leave two names for one hook.

Related breakages in the same area need the same treatment. The navigator's NavigationUtils import must resolve, BrandResponseHandler has to use scrollToPosition, and EmptyListBinding needs the rvProducts and productsEmptyView fields. I still need to check that the callback types match what closeListener and paymentListener expect. A test should confirm that closing the sheet after payment reaches PaymentFinishCallback and that creating an order dismisses the sheet and opens OrderDetailsFragment.